The folder library screen's binding class exposes its views under field names that do not match the names the rest of the app uses for these views. Examples are folderNameInput, libraryListState, libraryRecommendBanner, shelfDeleteText and sortReadText. Code that reaches into this binding for the folder name input, the status layout, the banner, the shelf action labels or the sort tabs therefore cannot find them. Rename the binding's public fields to the names its callers expect. Keep the views, their ids, the lookup order and the missing-view error exactly as they are.

FolderLibraryBinding holds a CoordinatorLayout root and twenty view fields. Its constructor takes them positionally, and its bind method looks each one up by id inside a labelled missingId block. For each view, bind first assigns id to the resource, then calls ViewBindings.findChildViewById. If the result is null it breaks out, and the resource name of that id goes into the failure message. The behaviour is sound. The problem is the public surface. Fields such as bgFolderLayout, folderNameInput, folderCloseButton, folderList, folderTopDivider, libraryListState, libraryRecommendBanner, librarySortTypeCard, selectGroupLayout, shelfDeleteLayout/Text, shelfMoveLayout/Text, sortRead/Self/UpdateText and folderTitleText do not carry the names the calling code probably uses. I still need to check the fragment or activity that owns this screen before relying on that.

Most of the names I want are the camelCase form of the layout ids: bgFolderView for bg_folder_view, etFolderName, folderClose, folderRv, folderTop, librarySortType, selectGroup, shelfDelete, shelfMove, sortRead, sortSelf, sortUpdate and tvFolderName. A few do not follow the ids. library_list_state becomes statusLayout, library_recommend_banner becomes recommendBannerView, and the two *_tv labels become shelfDeleteLabel and shelfMoveLabel. So I cannot rename mechanically from the ids. I take each target name from what the callers reference. libraryRecommendBannerCard, shelfList and toolbar already fit and stay as they are. This matches the renames in the neighbouring bindings: MessageItemBinding moves to id-style names like itemMessageDesc, and GenreBookItem moves to short names like cover and score.

I could keep the old fields and add aliases, or add getters with the new names. That would leave two names for each view in a class whose only job is to hand out views, and callers could keep drifting between them. A straight rename is cleaner. I apply it in all three places the names appear: the field declarations, the constructor parameters and assignments, and the local variables in bind that feed the final constructor call. The locals do not have to match the fields, but renaming them keeps the final argument list easy to check against the signature.

The main risk is positional. The constructor carries many same-typed neighbours. There are two RecyclerViews, two CardViews, two ConstraintLayouts, two FrameLayouts, three AppCompatTextViews and three plain TextViews. A swapped argument would compile and silently bind the wrong view. So I keep the parameter order exactly as it is and rename only the identifiers, and I do the same for the argument order in the return statement. Nothing else in bind moves. Each id is still assigned before its lookup, so the message names the right view. The CoordinatorLayout cast still happens only after every lookup succeeds, and the getResourceName-based message stays untouched.

Beyond this file, every use of the old field names has to switch to the new ones. That probably means the library or folder screen code that toggles the shelf delete and move actions, reads the folder name, drives the status layout and the banner, and highlights the sort tabs. Leftovers will show up as compile errors, which makes them easy to find. I should also grep for any reflective or string-based access to these names, though I expect none.

A test should inflate or fake a root holding all the ids and call bind. It should then assert that each renamed field is the exact view with its id, for example etFolderName is the view found for R.id.et_folder_name and shelfMoveLabel for R.id.shelf_move_tv. That catches any mix-up among the same-typed arguments. A second test should remove one view, such as folder_rv, and check that the NullPointerException message still ends in that id's name.